This radio screen never connects to the audio cache service. Its cache setup already exists, but it never runs, so the screen's own cache file is never loaded and its cache state is never synced. The screen should connect to the cache service while it is visible, load and sync its cache once connected, and let go of the service when it stops. The other radio screens need the same fix.

Today `cacheConnection`'s `onServiceConnected` sets `cacheServiceBound`, points the service at "audio_cache.dat" and calls `requestLoad("Radio68923_cache.dat")`. Nothing ever binds that connection, though. `onStart` binds only `playbackConnection` with flag 1, and `onStop` unbinds only the playback side. So the callback never fires and the cache file is never loaded. I'll add a second bind in `onStart`, guarded by `!cacheServiceBound`. It uses an explicit intent to `AudioCacheService` with the "com.mivorio.dev396765.app378077.AudioCache.action.START" action and the same flag. In `onStop`, if `cacheServiceBound` is set, I unbind `cacheConnection` and clear the flag. This mirrors how the playback connection is already paired, so each bind has exactly one unbind.

Loading alone isn't enough: the cache also has to be synced. Right after `requestLoad` in the connection callback I'll create a `CacheSyncTask`, give it this activity and execute it. The connection callback is the first point where the service is guaranteed to be available. I still need to check that `CacheSyncTask` and its `activity` field match what this screen expects, because some sibling screens set an `owner` field instead. A test should check three things. After start, the cache service is bound and the load is requested with this screen's file. After stop, it is unbound and the flag is false. Each connection starts exactly one sync task. The sibling radio screens get the same treatment.